Toast calls across the app pass their duration to ToastUtils.showToast as a bare 0 or 1. A reader can't tell at a glance whether a message is short or long, and nothing ties the number to Android's meaning. Every call site should state its duration with Android's named Toast constants, so the intent is obvious. Nothing the user sees should change: each toast keeps its current duration.

In this dispatcher, ToastUtils.showToast is called several times with a literal 0 as the duration. These are the "guest added" toast, the "projects deleted" toast, the two "Failed to delete" paths (one in the result handling, one in the else branch of the error switch) and the generic-error toast shown when the activity isn't finishing. The same pattern shows up in the Java and Kotlin callbacks elsewhere, where 1 is also used for the longer guest-save error toasts. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the framework. So swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps the same values while making each call say what it means. I'm not adding a wrapper or new overloads on ToastUtils, because the named platform constants already express this and it keeps the call sites familiar.

For the Java files I have to add an import of android.widget.Toast. In this Kotlin file I need to check whether Toast is already imported and add it if not, or the build fails. Each site must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I must not flip any durations. The call in CallbackDispatcher that uses Toast.makeText with LENGTH_LONG already uses a named constant. There's no runtime behaviour to test beyond a clean compile and a quick check that the touched toasts still appear with the same length. A search for remaining literal-duration showToast calls shows whether any are left.